After the customise screen shows "Please select minimum 1 options for SIZE" and the user taps OK, picking the missing choice (e.g. Large) still does not let the drink be added with "Add to order". The chosen option should be accepted and sent in the basket.

When the screen refreshes its adapter options from the latest option group, it copies each option's modifier list. A null list is swapped for a new empty ArrayList, so every option comes out with a non-null list. The screen's button checks, setLayoutVisibilty and buttonVisibilitySetting, probably tell a plain option from one with its own groups by testing for null. An empty list therefore looks like an option with nested groups that are still unfilled, and "Add to order" stays off after the user picks a size. I could teach those checks to treat an empty list like null. But the null convention is what they already rely on, and other readers may rely on it too. The narrower fix is to copy the latest modifiers as they are, null included, so plain options stay plain.

Anything that iterates these modifiers after the refresh now has to handle null, and that still needs a look. The test should go past the message: tap OK on the dialog, tap "Large", press "Add to order", and check that the next activity starts. It should also check that the basket's first product records choice optionid 8302.